Stream copying is written out by hand in more than one place. ZipManager has its own private copy loop with an 8192-byte buffer, and FileBody copies with a 4096-byte buffer inline. This stream-to-stream copy should live in one shared place so the callers stop duplicating the loop and cannot drift apart.

Today ZipManager has a private copy(InputStream, OutputStream) method. It reads into an 8192-byte buffer and writes each chunk until read returns -1. Two places use it: unzipping each entry to a target file, and writing each named file into the upload archive. FileBody.writeTo repeats the same loop with a 4096-byte buffer. I want one shared helper in app.util.FileUtils, copyStream(in, out), which both classes import. I don't want to make ZipManager's copy public, because a zip manager is the wrong owner for a general I/O routine. The helper must not close either stream. ZipManager keeps writing further entries to the same ZipOutputStream after each copy, and FileBody's caller owns outputStream.

After the swap I can delete the private copy method. The try-with-resources blocks and the exception handling in both classes stay as they are. FileUtils still needs a look to confirm copyStream exists with that signature and that it throws IOException, not swallows it. A test should copy inputs that are empty, smaller than one buffer, and several buffers long. It should check the bytes match and that the output stream is left open.